The multi-image preview screen has several related faults. Tapping a theme can load and remember the wrong theme, because the tapped row does not always line up with the underlying theme data. The theme list is not always ready before themes are loaded. Images restored from the selected-image folder come back in an unpredictable order. The end-time label after a reset is computed from the old image list. Choosing "no theme" leaves a stale preview frame behind. Music players and copy streams leak. I want correct theme selection, stable image order, accurate timing, and no leaks.

Today the theme row's click handler stores the row's position in selectedThemeItem and passes that same position to loadThemeFrames. It also sets MyApplication.themeName from arrayList_names1 at that position. So the name comes from the displayed list, but the index is treated as a themeList index. When the two lists are ordered differently or differ in length, the name and the frames disagree. The done button then builds a path from one theme while the preview shows another. I will keep the row position for the name. For the index, I will search themeList for the entry whose title equals arrayList_names1.get(position). If no title matches, it falls back to the position, so nothing gets worse than today. Matching by title is the only link between the two lists I can see. Carrying an index inside the displayed-names list would need wider changes. In the same area, initialisation calls loadThemes and then loadThemeFrames(0) without first building the theme list. I will call setupThemeList before them, which probably already exists elsewhere in the file and still needs a look to confirm it can run at that point.

preparePlayer assigns a fresh MediaPlayer.create result to musicPlayer every time it runs with non-null music data. It never releases the previous player, so repeated calls stack up native players. MediaPlayer.create can also return null for a bad URI, and the next line calls setLooping on it. I will release any existing player first and return early on null. The existing prepare call and its try block stay untouched.

The raw-resource copy loop opens an InputStream and a FileOutputStream and closes neither. That holds the file open while the next step hands tmpFile to a MediaPlayer. Wrapping both in try-with-resources closes them once the loop ends, including on an exception. The 1 KB buffer and the stop condition, read returning zero or less, stay the same.

In the reset path, lastIndex and videoSeconds are computed from slides before slides is reassigned from app.getSelectedImages. The end-time text therefore reflects the previous selection. I only need to move the reassignment above the arithmetic. The seek bar max already reads app.getSelectedImages directly, so it is unaffected. The theme-zero branch calls setPreviewBitmap(null), but the previewBitmap field keeps the old frame. Any later code that reads the field would reuse the old frame, so I will null it explicitly.

When images are rebuilt from the .SelectedImage folder, the code walks listFiles in whatever order the filesystem returns. That order is not guaranteed, so the slide order can shuffle. I will sort with FileNameComparator, constructed with this, when there is more than one file. That matches the ordering the file names were presumably written with. The comparator's exact ordering rule still needs a look.

Tests should cover several cases. Tapping a row whose displayed name sits at a different index in themeList must set selectedThemeItem to the themeList index and load that theme's frames. Calling preparePlayer twice must leave only one live player, and a null result from MediaPlayer.create must not crash. After a reset that changes the image count, the end time must come from the new count. Files written out of order must come back in name order. Selecting theme zero must leave previewBitmap null.